The day-header code in the upcoming list copies dayOfYear into a second local, calendarDate, and compares against that copy. The alias adds nothing and makes the today/tomorrow check harder to read. It should compare against dayOfYear directly, with headers unchanged.

Right now the header logic sets mCalendar to the given dayOfYear. It then copies dayOfYear into a final local, calendarDate, and compares nowDate against that copy. Equal shows the today string, nowDate + 1 shows tomorrow, and anything else falls back to mDayFormatter. The copy is never changed and never used for anything else, so it only adds a second name for the same value. A reader has to confirm the two are identical before trusting the comparison.

I will drop calendarDate and compare nowDate against dayOfYear in both branches. The comment stays, and nowDate still comes from now.get(Calendar.DAY_OF_YEAR). No other code depends on the local, so nothing else needs to change. This is purely a readability cleanup and should not change which header is picked. A test should pin that down: the same day gives today, the next day gives tomorrow, and a later day gives the formatted weekday.